The app's light/dark theming code resolves colour resources through a helper that lives under the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y.f`. That is an odd and fragile dependency. Colour lookup has nothing to do with media playback or DRM, and the class name says nothing about what it does. Colour resolution for themed backgrounds and text should go through the app's own utilities. The share dialog and the other themed screens should look exactly as they do now.

When the share dialog's view exists, it picks panel backgrounds from `Utils.getCurrentMode()`. Mode 1 gets `R.color.color_white` and every other mode gets `R.color.color_bg_dark`. The colour is applied to `shareSelectView`, `shareItemView` and `shareImageEditView`. Each int is resolved by calling `com.google.android.exoplayer2.drm.y.f`, a class whose name is unclear and whose package belongs to the player library. The same call is used in `CommonFragment`, `PlanExploreFragment`, `PlanFinishEncourageActivity`, `RecentHistoryAdapter`, `PlayListDetailActivity`, `PassagesListActivity` and probably more screens. So the fix is a consistent sweep, not a local edit.

I'll point every call site at `com.dradaza.bible.utils.ColorAndMarketUtils.getColor(int)` and import it. Fully-qualified Java call sites get a plain import, and Kotlin files swap their `y` import. I could keep the fully-qualified style, but an import reads better and matches how the Kotlin files already do it. The mode branching, which colour goes to which view, and the `postDelayed` setup stay untouched. Only the resolver changes. I still need to confirm that `getColor` returns the same resolved ARGB int as the old `f`. It should use the application context, so it works before a fragment's context is ready. A search for leftover `exoplayer2.drm.y` references should come back empty. A quick check should render the dialog in mode 1 and in a dark mode and compare the panel colours against the resource values.